The MP3 recorder keeps its MP3 output buffer as a nullable value and force-unwraps it every time a chunk is encoded. The buffer is always needed for encoding, so it should be guaranteed present, and the encode calls should no longer need a force-unwrap on it.

Today the chunk-encoding step branches on `getChannelCount() == 2`. In stereo it calls `encodeBufferInterLeaved(samples, chunkSamples / 2, mp3Buffer!!)`. Otherwise it calls `encode(samples, samples, chunkSamples, mp3Buffer!!)`. A result of zero or more is treated as output, and a negative result as an encoder error. Every call asserts `mp3Buffer` non-null even though encoding cannot happen without it. The type system lets the buffer be null for no useful reason, and each `!!` is a hidden crash point.

I will make `mp3Buffer` non-null where it is declared, probably with eager or `lateinit` allocation. The encode calls can then pass it directly. I prefer this to keeping it nullable behind `?.let` or a local guard, because that would silently skip encoding instead of reflecting that the buffer always exists. `encoder!!` stays as it is, and so does the comment saying an NPE is thrown if prepare has not run. Wherever the buffer is allocated, it must still be large enough for a full chunk in both mono and stereo. I still need to check any code that assigns or clears it, such as reset or release paths. A test should confirm that mono and stereo recording after prepare still produce non-negative results and write output.